The appointment-start end-to-end test stops once submitting an appointment opens the result screen. It never checks what the patient sees there or where the final button goes. The test should go on into the result screen, check that the confirm button reads "完成", tap it, and confirm that the app goes back to the main screen. Without this, a broken exit from the booking flow would go unnoticed.

Today the test in AppointmentStartTest drives the flow up to submission. It checks the doctorId and imgId params sent to "AppointmentHold/Appoint" and waits with LegacyServer.await until the submit activity has a next started activity. Then it only asserts that the class name of that intent is SubmitAppointmentResultActivity, and it throws the intent away. The last step a user takes in the booking journey, leaving the result page, is never exercised.

I'll keep the intent from getNextStartedActivity in a local. That lets the class-name assertion stay the same, and the same intent can then launch SubmitAppointmentResultActivity through Robolectric.buildActivity(...).setup(). Building from the real intent, rather than from a fresh default one, means the result screen gets whatever extras the submit screen really passed. Next I read tv_confirm with UserTap.read and expect "完成", and I tap it with UserTap.tap so the real click path runs instead of calling a method directly. Last, I assert that the result activity's next started activity is MainActivity. That needs a new import, and nothing else in the file changes. One thing still needs a look: whether the confirm handler starts MainActivity at once or only after async work. If it is async, the final assertion would need the same await pattern used earlier.